Royalty (抽水) shares for the four-seat match prize display are only meant to be whole numbers today. Fractional percentages from the game info and the per-rank config need to show up correctly in the prize rows, and the view code should no longer force types with casts.

FourMatchView currently casts `gameInfo.getRoyalty()` and each `getRoyaltyByRank(n)` to float before dividing by 100. That turns an integer percentage into a fraction. The royalty getters are probably being changed elsewhere to return float, so fractional shares like 2.5 survive. Once they do, the casts here are redundant noise, and I can drop them. The zero checks that hide `rank1Layout` and `rank2Layout` keep working, and `totalMoney` stays as `getMoney() * 4L`.

Before dropping the casts, I need to confirm that both getters really return float after the model and config changes. If either still returns int or long, `getRoyalty() / 100` becomes integer division. It would silently truncate every share below 100 except rank3's to zero and hide the rank1 and rank2 prize rows, which is worse than the current code. If they returned double, assigning to float would not compile, so float is the expected type. The rank3 line keeps `/ 100f`, which is harmless either way. A test should feed a fractional royalty and a small per-rank share such as 5, then check that the computed value is non-zero and that the row stays visible.